The names in the angle computation mislead readers. The collection on the shared settings instance that maps a world view's level id to its world entity is called `cache`, which suggests a throwaway memo rather than the live set of boats and similar entities. The actor's position fields are called `worldX` and `worldY`, though they probably hold fine-unit coordinates rather than world tile coordinates. I want these references renamed consistently across the project so they say what they hold, with behaviour left exactly as it is.

`computeAngle` builds an origin point from the actor's `worldX` and `worldY` and a target point. When source and target views differ, it projects the target through world entities (`Actor4`) fetched from `IntSetting.instance.cache`, keyed by a view's `level`. The naming is the problem. `cache` hides that this is the registry of world entities, and `worldX`/`worldY` probably clash with `Actor4.getWorldX`, which shifts the fine position right by 7 and adds the scene's base, so those names suggest a different unit. I will rename the fields to `x` and `y`, and the collection to `worldEntities`.

This is a pure rename, so every read site has to move together, including the four lookups here and the field declarations elsewhere. Another file looks up the same kind of entity through `IntSetting.instance.table`, so I still need to check whether that is the same collection under yet another name and make it consistent too. A compat getter or alias would leave two names for one thing, which is the confusion I am trying to remove. The related method renames in other files (`resolveSource`, `applySize`, `setClip` and others) belong to the same naming pass.

Behaviour must not shift. The scaling constants, the `guard <= 75` throw, the three-way branch on which view is level 0, and the point release after `projected.x` and `projected.z` are read all stay as they are. A test should fix `computeAngle` results for the same-level case, the source-at-level-0 case, the target-at-level-0 case, and the both-nonzero case, and check they match before and after the rename.